The shared string helper in com.taltato.common.util is now published under the name StringUtils, so callers that still import and call StringUtil no longer line up with the library. This activity and the adapters and activities that use it need to point at the new name so the app builds and keeps its empty-string checks working.

In this activity, StringUtil.isEmpty decides two things. In appendProducts, an empty startTime marks a first page and clears productAdapter's list. In the title setup, an empty nameFlag shows the fixed default title instead of the nameFlag text. The only thing wrong is the class reference, so I change the import and the two call sites to StringUtils and leave the logic alone. I could keep a local alias or a thin wrapper named StringUtil, but that hides the rename and splits usage across two names. A plain rename keeps every caller on one class.

The other callers need the same rename: UnusedProdIndexActivity, RecommendProdAdapter, NewProductAdapter, ProductRecyclerAdapter, and probably more. They also use nullToEmpty, length and getProductTitle, so I should confirm StringUtils has each of those with the same behaviour, especially how isEmpty treats null. A compile-level check is the main test. It is also worth confirming that an empty startTime still clears the list on the first page and that a missing nameFlag still gives the default title.